Several repository interfaces have parameter names that do not match the column their argument is bound to. In the transaction-rule repository, an argument called transacaoId is actually compared with the filial id, and the list variants call their list transacaoFiliaId. The Javadoc has to warn readers about each mismatch. This is easy to misread and has likely led to wrong arguments at call sites. I want each parameter named after the field it filters on, so the signature says what it does. The comments should then stop explaining the discrepancy.

In this repository, the derived finders and deletes filter on IdFatTransacaoFilialId, IdFatTransacaoCodigo and IdFatTransacaoDFatDiretivaId. The delete variants also filter on IdDiretivaRegraId. Spring Data binds derived-query arguments by position in property order. So the first int, named transacaoId, really lands on the filial id, and the List named transacaoFiliaId is the set of filial ids. The Javadoc on the single-filial finder says this outright ("Binding is by position. transacaoId is compared with the transaction's filial id"). The first delete repeats the warning. The names, not the behaviour, are the problem.

The fix is to rename transacaoId to filialId in the single-filial finder and delete, and transacaoFiliaId to filialIds in the list variants. I then trim the Javadoc so it states only what is useful: which argument meets which column, that the delete needs the transaction the annotation opens, and that it returns the row count. Another option would be @Param annotations or explicit @Query text. That would be heavier and gains nothing, because binding stays positional and correct. Renaming changes no method name, argument order or type, so callers still compile and behave identically. The raw List in the last delete is a separate wart, and I leave it alone here.

The same pattern shows up across sibling repositories, so I fix them together. In those, codigo, id, cod, defaultSearch, empresaId and now name parameters that mean id, filialId, grupoId, tagId, emissao or dataLimite. I should still check call sites for local variables that mirror the old names, but nothing functional depends on them. Since behaviour is untouched, the useful test is that each finder and delete returns or removes rows when given a real filial id first, which pins down the positional binding the new names describe.